The tag widget's API has been renamed. Its listener callbacks are now onTagCrossClick and onSelectedTagDrag, and the selection methods on TagView are now selectView and deselectView. The search date-range tag listener still uses the old names, so it no longer compiles against the widget. It needs to follow the new names and keep its current behaviour.

SearchTagRangeListener implements TagView.OnTagClickListener. When a date tag is clicked, it finds the tag's TagView in the search activity's date tag group. If the tag is already selected, the listener deselects it and clears the tag filter once no date tag remains selected. Otherwise it sets a filter string such as "0,0,0,0,1" for position 4 and selects the tag. It calls deselect and select, and it overrides onTagDelete and onTagDrag. Because the interface and TagView now use onTagCrossClick, onSelectedTagDrag, selectView and deselectView, the old @Override methods no longer match anything. I'll rename them here the same way the other tag listeners are being renamed.

This is a pure rename, so no logic moves. Both renamed callbacks stay empty, and the filter handling and the check on selected positions stay as they are. A quick check should confirm that the class compiles and that clicking a selected date tag still deselects it and clears the filter when it was the last one selected. Any other implementers of OnTagClickListener probably need the same rename, so that still needs a look.